The learn2.voiceoverBaseUrl setting is meant to redirect every voiceover address, whatever dataset is selected, but each dataset works out its address in its own way. The ADI address in MyApplication builds a spare Driver Theory getter just to read its base. I want a single rule that all of Driver Theory, ADI and CPC follow, so the setting cannot take effect for one dataset and be missed by another.

Today the ADI branch of the getter selection takes R.string.voiceovers_base_url_adi and swaps its default base for the baseUrl of a freshly built DriverTheoryVoiceoverUrlGetter. That baseUrl is the learn2.voiceoverBaseUrl property, or the default when it is unset. The CPC getter does a similar swap against super.getBaseUrl(). The plain getter's constructor reads the property directly. That is three copies of one idea, and one of them builds an object only to throw it away. I am putting a static helper on BaseVoiceoverUrlGetter. It reads a string resource and replaces the default base with the property, falling back to the default. The constructor, the CPC getter and this ADI branch all call it. A static method is a better fit than reading baseUrl from an instance, because the ADI and CPC addresses need no getter to exist first.

For the plain Driver Theory address the result should equal the old one. Replacing the whole default string with the property gives the property itself. Edge cases: if a resource does not contain the default base, it is returned unchanged. If the property is unset, every address stays as written in the resources. Tests should check that ADI, CPC and Driver Theory addresses each switch to the property when it is set, and stay the same when it is not.